When the server answers the SDK's config request without a config, the SDK appears to treat that as a failure and logs "Fetching the SDK config failed". A missing config is a normal answer: the SDK should keep its last config, finish the update and log no error.

As I read it, the config fetch probably treats an answer with no config in it as an error. That would push the update down its failure path and write the "Fetching the SDK config failed" log, even though nothing went wrong. I still need to check how the fetcher handles a null config before I decide where the fix belongs. The fix should be to let a null config complete the update and leave the stored config alone. I do not want to swallow real fetch failures in general, because those should still be logged.

In ConfigTest I register the app on the fake server with a null config using server.addApp("test-app", null), then initialize Metrix. The test waits for configUpdate() to complete, which pins down that the update finishes normally rather than erroring. It then checks ShadowLog that no message contains the failure text.